Reloading language models leaves stale models attached to the multi-model. Each call to loadLanguageModels removes every static model recorded so far, but that record is never emptied, so it keeps growing across reloads. The removal also runs on the caller's thread while the adding runs in the background, so two loads close together can interleave and leave the wrong set attached. Separately, after resetDynamicLMs the next reset removes an outdated dynamic model key and the fresh dynamic model stays attached. Reloads and resets should leave exactly the intended models attached.

Right now loadLanguageModels walks loadedLanguageModelFiles and calls multiLM.removeLM on each key on the caller's thread, then starts heavyLoader, which does the two-pass add in the background. The list is never cleared, so old entries pile up and keys that were already removed get removed again on every reload. Worse, a second call can remove keys while the first loader is still adding. It may also miss files the first loader has not recorded yet, so they survive the reload. resetDynamicLMs discards the return value of addDynamicLM, so dynamicLMKey still holds the key of the model it just removed, and the next reset cannot detach the new model.

My fix moves the removal into the loader's run method and wraps the whole remove, clear and add sequence in a block synchronized on loadedLanguageModelFiles. A loader that starts while another is still adding then waits for it, and each load sees the finished record of the one before it. I clear the list right after the removals so it only ever holds the files from the latest load. I lock on the list instead of on the adapter. That keeps other adapter methods from blocking behind a slow load, and the list is the state the sequence protects. The cost is that removal is no longer done when loadLanguageModels returns. Callers that expect the old models gone at once probably need a look. For the dynamic model I just store the returned key in dynamicLMKey.

Edge cases: the error branch in the loader still sits inside the lock, so a failed load still releases it. Concurrent resetDynamicLMs calls are not serialized by this work. Tests should pin down three things. Two back-to-back loads should leave only the second selection attached. After a load the list should hold only that load's files. Two successive resets should each remove the dynamic model the previous reset added.